Typing a word into the search box today gives no help: nothing is suggested while the user types, so they have to finish the word and search blind. The search screen should show the server's suggested keywords as the user types, at the top of the result list. When the search is scoped to a category, the suggestions should come from that category. Tapping a suggestion should fill the input with it and run the search. Clearing the input should clear the suggestions. This makes search faster and cuts down on misspelled queries.

Today, when the text changes, SearchingResultViewModel only resets searchKeyState when the text is blank. Nothing asks the server for suggestions. The top-results list shown above the results in rvResult already has a TopResultAdapter fed by topResultsState, and it can hold RecommendedKeyword items. So the display side exists. What is missing is a request on each text change. I'll add a searchSuggestions method to SearchRepository. It calls searchCategorySuggestions when the current SearchContext is a CategorySearchContext and searchSuggestionsV2 otherwise, and on an error it returns an empty list through ErrorHandler.handle rather than throwing.

In the view model, the text-change handler calls a loadSuggestions helper. It cancels any earlier suggestionJob so a slow reply can't overwrite a newer one. Blank text empties topResultsState straight away. Otherwise it trims the text and maps each suggestion's text, skipping nulls, into a RecommendedKeyword. Failures are only logged, so a broken suggestion call never disturbs the screen. I'd rather reuse topResultsState and the existing adapter than build a separate suggestion list. The tap handling on layoutRecommend probably already turns a keyword into a search, but I still need to confirm it also writes the word into the input.

The test extends the existing search-screen test in SearchTest. It types "Mar" and takes the first adapter of the ConcatAdapter as the TopResultAdapter. It waits until that adapter has items and checks that the first is RecommendedKeyword("Mara Quill"). Then it idles, clicks layoutRecommend on position 0, waits for the top tab to show a single TopProfiles entry with one profile, and asserts that the input now reads "Mara Quill". The test server needs a suggestion response for this, which I still have to check.